The data binding classes compare and notify property changes using bare integer ids such as 53, 238, 113, 211 and 167. These numbers only mean something if they match the generated binding ids, and those ids can shift whenever a bindable property is added or renamed. The bindings should refer to properties by name, so they keep working when the id table is regenerated.

In CourseListBinding, setting the dialog view model calls notifyPropertyChanged(53). onChangeViewModel maps field ids 0, 238, 113, 211 and 167 to dirty bits 1, 2, 4, 8 and 16. Each literal silently stands for a generated BR constant. If the BR table is regenerated with different numbering, the comparisons stop matching and the view stops refreshing, with no compile error. Other code uses the same literals: WeekItemFactory notifies 167 and WeekListHandler notifies 113 on the same timeDialog. Those callers and this binding must agree, so I'm switching them all together. I'm also switching the other bindings that use 0, 89, 122, 159 and friends.

I'll import com.talmedor.app.student.BR and use the named fields: _all, titleText, leftList, single, rightList and dialog. The dirty-bit values and the branch order stay the same, so behaviour is unchanged as long as the names resolve to the same ids. I want to confirm that each name really matches the number it replaces, especially 211 as single and 53 as dialog. A test should check that changing each property sets its expected dirty bit and triggers a rebind.